Applications using the async Keychain client never exit on their own. The worker threads created for async calls keep the JVM alive after main returns, so callers such as the example program have to force a System.exit. The client should no longer hold the process open.

Right now the AsyncKeychainClient constructor builds its executor with Executors.newFixedThreadPool(threadPoolSize). That uses the default thread factory, which creates non-daemon threads. Once any async call has run, those idle workers stay alive and the JVM keeps running after main finishes. KeychainExample works around this with an explicit System.exit(0) at the end. I could add a shutdown method, but then every caller would have to remember to call it. Making the workers daemon threads fixes the problem for every caller at once. Guava's ThreadFactoryBuilder with setDaemon(true) does this in one expression, and the pool size behaves as before, including the rejection of sizes below 1.

One tradeoff: daemon threads are abandoned at exit, so a task still in flight is lost if the program ends without waiting on its future. The example calls get() on each future, so that is fine there. With the workaround gone, the System.exit in the example can be removed. A test should build an async client, run a call, and check that the executor's threads are daemons. Since ThreadFactoryBuilder without a name format probably keeps the default "pool-" names, the test can find those threads by name.